TabletServerLookupTest pauses the main activity by casting Robolectric's activity thread and fetching its instrumentation inline. That lookup already exists inside TabletRecordSteps. The test should reuse the shared step helper so the hidden-API plumbing lives in one place, not scattered across test classes.

The lookup test simulates leaving and coming back to the app. Before calling PhoneSteps.resume, it casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls callActivityOnPause(main) on the result's instrumentation. That is the same expression TabletRecordSteps.instrumentation() returns, but that method is private, so the test had to copy it. The copy is why the test imports android.app.ActivityThread and org.robolectric.RuntimeEnvironment at all.

I'll widen instrumentation() from private to package-private and have the test call TabletRecordSteps.instrumentation().callActivityOnPause(main). I'm not making it public, because the test sits in com.me.test and probably shares that package with the steps class, which is enough for the call to compile. Once the call moves, the two imports become unused, so I drop them. Behaviour should not change, since the pause still goes through the same instrumentation object. The existing test still checks that each module is listed once after resuming.